The user profile screen shows stale or wrong state in several cases. The follow button stays "followed" after a profile reloads as unfollowed. The blacklist sheet can offer "remove from blacklist" for someone who is not blacklisted. A failed blacklist refresh wipes the known list. Opening a profile link without a "uid" leaves the user name null. The profile request keeps running and updating views after the screen is paused. Tab titles are shared between adapter instances. The screen should always reflect the current profile and blacklist, and should stop profile updates once it is no longer in the foreground.

Right now the follow button code only acts when `userProfile.isIs_follow()` is true. It sets the followed backgrounds, `is_follow = true` and the "followed" text. Nothing resets them when a reload says the user is no longer followed. The same kind of leftover state affects the blacklist sheet. `isInBlackList` is only ever set to true inside the loop over `huanXinDataList`, so once it is true, every later opening of the sheet picks the "delete from blacklist" text, whoever is listed. The fix is to give both decisions a full branch: an else that restores the message/follow backgrounds, `is_follow = false` and `R.string.user_foucs`, and a reset of `isInBlackList` to false before the loop.

The blacklist refresh has a subtler problem. `doInBackground` clears `nameList` before calling `getBlackListUsernamesFromServer()`. If that call throws `EaseMobException`, the list stays empty, and `onPostExecute` then empties `huanXinDataList`. Clearing also mutates a list object that an earlier `getHuanXinName` request may still be iterating in `onNext`. I will drop the clear and simply reassign `nameList`, so a failed call keeps the previous entries. In `getHuanXinName` I will capture `huanXinUserParam.getNames()` in a final local and use it for the size and for the key lookups. That way the response is matched against the names actually requested, not whatever `nameList` points to when the response arrives. I assume `getNames()` returns the list the request was built from; I should confirm `HuanXinUserParam` does not copy or reshape it.

For the profile link, `getQueryParameter("uid")` returns null when the parameter is missing. Later code such as `userName.equals(...)` and the profile request rely on a non-null name, and the field comment promises it starts empty. Falling back to "" matches the extras branch, which already defaults to "".

The profile request is subscribed without keeping the `Subscription`, so its `Subscriber` can touch views after the activity leaves the foreground. I will store it in a field and unsubscribe in `onPause`. Unsubscribing in `onDestroy` would also work. Pausing is the earlier point, but it only makes sense if `getUserMessage` is issued again when the screen resumes. I need to check where it is called. If it runs only from init, a pause during loading would leave the profile unfilled, and I would have to move the cleanup or the call. The blacklist task in `onResume` is separate and not affected.

`NavigationAdapter.TITLES` is a static field assigned from the constructor. Every adapter instance, including ones belonging to another open profile screen, overwrites the same array. Making it an instance field ties the titles to the adapter that received them. I should check that nothing reads it statically; since the class is a private static nested class, any such use would be inside this file.

Tests should cover these cases:
- A profile loaded as followed and then reloaded as not followed shows the unfollowed text and backgrounds, and `is_follow` is false.
- After opening the sheet for a blacklisted user, opening it for a non-blacklisted one shows the add tip.
- A blacklist fetch that throws leaves `huanXinDataList` unchanged.
- A profile link with no uid yields an empty name without a crash.
- A profile response arriving after `onPause` does not update views.
- Two adapters built with different titles each keep their own.